In ConfigurationAssistant, the loop that logs each locale configuration value uses confusing names: the variable holding the ConfigurationKeySet is called `key`, and each individual key is a bare `k`. Rename them so the code reads clearly, without changing the logged output.

Right now the assistant copies mDataMap into mConfiguration. It then fetches LocaleConfiguration.getConfigurationKeySet() into a variable named `key`. It iterates its getKeySet() with a loop variable `k` and logs either "k: value" or "k not supported" when getStringValue throws NoSuchElementException. Calling a whole set `key` misleads anyone reading the loop, and `k` is uninformative. I'll name the set `keySet` and the loop variable `key`, which matches what each actually holds. Renaming only `k` to something longer would still leave the set misnamed, so both need to change together.

This is purely local. Both variables are scoped to this block, so nothing else in the class or project references them, and the log strings and exception handling stay identical. No new test is needed beyond confirming the log output for supported and unsupported keys is unchanged. The sibling cleanup in NetworkSyncTokenFetcher follows the same naming intent.